The shared table model's loaded-window fields, the first loaded row and the loaded row count, are being renamed across the trading query pages. This product query page still reads the old fields in its scroll handler, so it has to follow the rename. Its reload-on-scroll behavior must stay the same.

When scrolling ends, the scroll handler compares the list's first and last visible positions with the model's loaded window. That window starts at `startIndex` and covers `rowCount` rows. If the first visible row is before the window, or the last visible row is at or past its end while `rowCount` is above zero, it calls `MiddlewareProxy.request(frameId, pageId, getInstanceId(), "")`. The model is moving to `scrollPos` and `rows`, and other pages such as the microloan, Rzrq debt and Zrt pages are switching their identical checks to those names. So this page has to switch too, or it will stop compiling.

I could keep the old names alive as aliases on the model. But with the other pages moving, two names for one value would only cause confusion. So I only swap the field names and keep the comparison exactly as it is. That includes the `rows > 0` guard, which stops an empty model from sending a request on every scroll. A test should cover three cases: a visible range inside the window sends no request, a range starting before `scrollPos` or reaching `scrollPos + rows` sends one, and an empty model does not trigger through the second clause.